The wheel listeners for the custom alarm time screen are called HourWheelListener2 and MinuteWheelListener2. The "2" suffix says nothing about which screen they belong to or how they differ from other listeners. They should get descriptive names tied to the custom alarm time setting, so the code is easier to follow.

Right now CustomAlarmTimeSetting registers HourWheelListener2 on hourWheel and MinuteWheelListener2 on minuteWheel. Each listener implements OnLucencyValueListener and holds a reference to the activity. Their doc comments say they write the hour or minute into alarmCalendar and clear the seconds. The "2" suffix is unclear and only hints that similar listeners exist elsewhere. A reader has to open each file to learn which screen it serves. I'm renaming both classes so the name carries the owning activity and the wheel: CustomAlarmTimeHourWheelListener and CustomAlarmTimeMinuteWheelListener. Behaviour stays the same.

This is a pure rename, so the class declarations, the constructors and the two addListener calls in this activity all have to change together. The files move to match the new names, and the constructor signature (taking CustomAlarmTimeSetting) stays as it is. I still need to search the project for any other reference to the old names so nothing is left dangling. No new test is needed beyond checking that the code compiles and the wheels still set hour and minute with seconds cleared.